The legacy fullscreen helper is hard to follow and awkward to use. Its visibility field is called "hidden", yet it holds true when the UI is shown, and a comment has to explain the inversion. The hide and show entry points are named hide2 and show2, not the usual names callers expect. Readers trip over this. The helper should read plainly and expose ordinary hide and show methods. Behaviour must not change.

At present LegacyFullScreenHelper keeps a boolean named hidden, initialised to true, and isShown returns it as is. The comment above it admits that true means the UI is shown. hide2 sets it to false and show2 sets it to true, so the logic is right but the name says the opposite. I am renaming the field to shown and dropping the comment, since the name now speaks for itself. That seems better than keeping the name and flipping every value and the getter, which would add negations for no gain. I am also renaming hide2 and show2 to hide and show. Both carry @Override, so FullscreenHelper, and probably the other subclasses and every caller, need the same rename or this will not compile. I still need to check those.

Behaviour stays as it is. The window flags are touched only when flag bit 2 is set, and the listener still fires before the field updates, so isShown inside the callback still returns the old state. A test should check that isShown starts true, that after hide it is false, that after show it is true again, and that the listener sees the prior state during each call.